The MySQL parser plugin handles several statements differently from the standard parser, and the results are wrong. A statement that is only a comment is probably rejected because its token is left unread. `@@variable` references come back as ordinary function calls instead of variables. A trailing LIMIT on UPDATE or DELETE is silently thrown away. COMMIT, ROLLBACK and BEGIN all collapse into one generic transaction statement. MySQL input should produce the same statement and expression kinds as the standard parser, so that writing them back as SQL gives faithful output.

Today `parseStatement` in `MySqlParserPlugin` builds a `CommentStatement` from the current token without consuming it. Since the caller insists the reader is at end afterwards, a comment probably trips the unexpected-token check. For UPDATE and DELETE the plugin reads past the statement and, if `LIMIT` follows, consumes two tokens. It keeps neither the keyword nor the value. For LOCK, COMMIT, ROLLBACK, UNLOCK, BEGIN and END it consumes the keyword and always builds a `TransactionStatement`. The `@@` handler wraps the name and scope in a `FunctionCall` named `MYSQL_SYSTEM_VARIABLE`.

I want these to line up with what the standard path in `StatementParser` produces. `CommitStatement` reads its own keyword, so I won't consume COMMIT first. ROLLBACK and BEGIN get their keyword consumed before `RollbackStatement` and `StartTransaction` read the rest, matching `parseStandard`. LOCK, UNLOCK and END still fall to `TransactionStatement`. `SqlWriter` already emits `CommitStatement` as COMMIT. The system variable becomes a `VariableExpression` with the same name, value and arguments, so writers treat it as a variable rather than a function. I drop the LIMIT skipping instead of keeping it, because discarding a row limit changes meaning. I still need to check that `UpdateStatement` and `DeleteStatement` parse a trailing LIMIT themselves; if they don't, such input will now fail the end-of-statement check rather than being truncated silently.

Tests should cover: a lone comment parses to `CommentStatement` with the reader at end; `UPDATE ... LIMIT n` and `DELETE ... LIMIT n` keep the limit; COMMIT, ROLLBACK and BEGIN each yield their own statement types, and LOCK still yields a transaction statement; `@@session.x` yields a variable expression carrying the name and scope.